The big-bet intro screen still reads the current user from the old users model. The connection now serves the stored user from the preferences through a different user model, so the greeting should come from that source. The first-name rules stay as they are: capitalise the first letter, and fall back to "there" for a name that is empty or too long.

Today setUpUI takes a Users object straight from ConnectionInterface.getInstance().getUser() and reads getFirstname() without a null check. It then shows the name with only its first character upper-cased, as long as the name is non-empty and no longer than FIRST_NAME_LENGTH_LIMIT. Otherwise it falls back to R.string.there. The built connection now returns the stored user as an Observable read from the preferences, typed as the room User model, and that model spells the accessor getFirstName(). So the fragment no longer compiles against it.

The fragment needs a plain value synchronously during view setup, and the read comes from local preferences. So I'll call blockingFirst() instead of subscribing and updating the greeting later. A subscription would mean managing disposal and a moment where the greeting is blank. The user still must not be null. The length check, the fallback and the capitalisation stay the same. A Robolectric test should store a first name in the user preferences, build the connection around a UserRepository, and show the fragment. It should check that "ada" greets as "Ada" and that tapping begin_fl reports completion. It should also check that the ten-letter "Maximilian" falls back to "there".